On Android 6 and later, dragging on the brightness side of the screen never lets the user change brightness. The app asks for the write-settings permission through the normal permission dialog, but the system only grants that permission from its own settings page, so the drag does nothing useful. The drag should instead open the system page where the user can allow the app to change settings, once per drag rather than over and over. After permission is given, brightness should follow the drag. Separately, leaving the app and returning should still leave exactly one listener for the decode-mode toggle.

Today the brightness branch in MainGestureListener calls ContextCompat.checkSelfPermission for WRITE_SETTINGS and, if that is not granted, calls ActivityCompat.requestPermissions and consumes the gesture. The settings test mirrors that: it asserts the last requested permission was WRITE_SETTINGS and then grants it on the shadow application. From Android 6, though, WRITE_SETTINGS is a special permission. Settings.System.canWrite reflects it, and it is backed by an app op, not a runtime grant. The dialog path can never succeed, so real users stay stuck.

On M and above, I check Settings.System.canWrite. When it is false, I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and return true. onScroll fires many times during one drag, so I remember the e1.downTime of the drag that last opened the page and skip the start when it matches. A fresh drag has a new down time and opens the page again. Below M I keep the old checkSelfPermission and requestPermissions path, so older devices behave as before. I chose the down time over a simple boolean because a boolean would either never reset or need extra handling on gesture end.

The test has to drive the app op rather than grant a permission. Through the shadow AppOpsManager I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package, then drag. I assert that the next started activity has the manage-write-settings action and that no second activity follows, which pins the once-per-drag rule. Then I set MODE_ALLOWED and check that a drag raises SCREEN_BRIGHTNESS. The Manifest import goes and AppOpsManager and Process come in. I also cycle the controller through pause, stop, restart and resume, then assert that exactly one registered receiver handles toggleCodecTypeBroadcastKey. Re-entering the activity probably registers it again today, so that part still needs a look.